The maintenance form screen is not wired into the app's fragment injection, so when it opens it never receives its view model factory and cannot build its view model. Only the maintenance list screen is registered today. The maintenance view models also build their use cases by hand in the component, apart from the use case factories that exist for them, and those factories still describe types and a repository package the app no longer uses. The form screen should open with its view model like the list screen does, with maintenance wiring done one way.

In the app component, the view model map builds MaintenanceListViewModel through ServiceFactory.provideInstance, passing lambdas that call new DeleteMaintenanceUseCase and new MaintenanceHistoryUseCase with resolved providers. MaintenanceFormViewModel is built through AppDependenciesFactory.provideInstance with a lambda that calls new SaveMaintenanceUseCase. In the fragment injector map, MaintenanceFragment has an entry that goes through MaintenanceFragmentInjector.injectViewModelFactory, but MaintenanceFormFragment has none. The dispatching injector therefore has nothing to run for the form fragment. It probably fails there, or leaves the factory field null, and the form's view model lookup breaks.

The fix for the form is to register MaintenanceFormFragment in the same way as MaintenanceFragment, through a matching injector that sets the view model factory from viewModelFactoryProvider. I am choosing a dedicated injector over a direct field assignment like the vehicle fragments use, because the sibling maintenance fragment already goes through an injector. Keeping the two maintenance screens alike seems right. Whether the form's field is reachable directly still needs a look.

For the use cases, RemoveMaintenanceUseCaseFactory and GetMaintenanceUseCaseFactory exist but are typed on RemoveMaintenanceUseCase and GetMaintenanceUseCase over app.maintenance.data.MaintenanceRepository. The component works with DeleteMaintenanceUseCase, MaintenanceHistoryUseCase and app.maintenance.repository.MaintenanceRepository. I'll retarget those factories to the types actually used, then pass the factories straight in where the lambdas are now. Their documented behaviour is that each get() resolves the providers and builds a new instance, which matches the lambdas, so nothing is shared where it wasn't before. I'm assuming each factory has a static create taking the three providers; that is worth confirming. The same applies to SaveMaintenanceUseCaseFactory, including whether it already uses the right repository package.

Argument order is the edge case to watch, because the three differ. The remove factory takes user repository, maintenance repository, then scheduler, and its comment points out that this order differs from the other maintenance factories. The get factory takes scheduler, user repository, then maintenance repository. The save construction uses scheduler, maintenance repository, then user repository. Each call has to follow its own order, or the wiring will not compile, or will mis-wire if the types ever line up.

The test fixture Garage builds its own MaintenanceListViewModel and MaintenanceFragment injector by hand, using the old constructors and a repository made through MaintenanceRepositoryFactory. I'll drop that block rather than keep a second copy of the graph in sync. Then I need to check whether any test relied on it and move such tests to the real component. A test should open MaintenanceFormFragment and confirm its factory is injected and its view model resolves. It should also confirm the list view model gets working delete and history use cases, and that each use case is created fresh.